Application has no flag telling whether the app talks to production or test servers, while shared constants such as the app id and build type need one. releaseMode also mixes two ideas: it should mean only "the first-launch agreement is not yet accepted, so SDKs must wait". Each concept needs its own documented flag.

Today onCreate fills releaseMode from UserSession.isReleaseMode(), and some code treats that same flag as a choice of server environment. AppConstants picks appId and buildType from Application.isRelease, which Application does not define. I want releaseMode to carry only the consent gate, so I read it from UserSession.isFirstLaunch(), which probably already reports that state. Whether isReleaseMode still has other callers needs a look. Server choice gets its own public static boolean on Application, defaulting to true so production stays the default, and AppConstants switches to it. Each flag gets a doc comment saying what it means.

One edge case is timing. AppConstants fixes its values when the interface first initializes, so a later change to the new flag is never seen. Where it gets set from EnvironmentHelper still needs a look. While I am here, I give the WeixinSdk auth requester's map a type, HashMap<String, String>, to drop the raw-type warning. A test should check that appId resolves to the production id by default, and that releaseMode follows the first-launch state.